Three declarations in this file, the storage class b7j, the GPS status reader h7f and the initializer interface yvg, carry one-line doc comments that only repeat what their names and signatures already say. They add noise, so they should go, with no change in behaviour.

Right now b7j wraps SharedPreferences with a getter and a remove, h7f turns isProviderEnabled for the GPS provider into Status.ENABLED or Status.DISABLED, and yvg exposes priority and isEnabled. Each one has a short KDoc line on top that paraphrases the code under it. Since the members are plain and short, the comments give a reader little, and they can drift out of date when the code changes. Expanding them into fuller docs is the obvious alternative, but the request is for less noise, so I am deleting them instead.

Only comment lines go. The class bodies, constructors and the bwg enum stay exactly as they are, so nothing compiles differently and there are no edge cases. Other files are probably being cleaned the same way, and I'll check them for consistency. No test is needed beyond confirming the build still passes.